The purchasing collaborators (the listeners, the product and purchase inventories, and the inventory-writer interfaces) are moving to idiomatic Kotlin, and the main purchasing class needs to keep compiling against them and read naturally. It still calls Java-style setters and takes nullable mutable collections, so the nullability of inventory inputs is unclear. The constructor that injects every collaborator is also exposed to library users, who must wire everything correctly by hand. The goal is to match the new collaborator shapes, make collection parameters read-only with explicit nullability, and keep the fully injectable constructor out of the public API.

Right now `Purchasing` wires its collaborators through setter calls: `setResyncRequest` on the purchase-updated listener in both constructors, and `setPurchasingCallback` on each of the five listeners in `init()`. The inventory-writer overrides take `MutableCollection<ProductDetails>?` or `MutableCollection<out Purchase>`, and they pass them straight to the inventories, `setPurchases` included. As the listeners and inventories become Kotlin classes with plain mutable properties, these setter calls should become property assignments: `resyncRequest = ...`, `purchasingCallback = ...`, and `purchaseInventory.purchases = ...`. Where a setter no longer exists, the old calls stop compiling. The wiring order stays the same. The resync request is still attached after the listener is built, which closes the cycle described in the existing comment.

For the writer methods I want the override signatures to follow the updated `ProductInventoryWriter` and `PurchaseInventoryWriter` interfaces. Those interfaces change alongside this class, and I still need to check them. The parameters become read-only `Collection<...>`, because nothing here mutates the caller's collection and the `out` projection is no longer needed. The nullability is chosen per method. `addProductsToInventory` takes a non-null collection. `setPurchasesOfInventory` and `addPurchasesToInventory` take nullable ones. `addPurchaseToInventory` keeps its `Purchase?` parameter. The nullable cases need care. `setPurchasesOfInventory` now assigns a property, so a null input becomes `emptyList()`, meaning "no purchases", instead of being forwarded. `addPurchasesToInventory` now forwards a collection that can be null, where before it took a non-null one, so I have to confirm that `PurchaseInventory.addPurchases` accepts null.

I considered leaving the injecting constructor public and relying on documentation. Its comment already says the caller must wire every collaborator to the same billing client and inventories. That is easy to get wrong, and outside code has no good reason to do it. Making it `internal` keeps it usable by tests and by code in the same module, while the public entry point stays the simpler constructor that builds the graph itself. I still need to check whether anything outside the module calls the injecting constructor. In the same spirit, a small internal factory for building `BillingFlowParams` from a single `ProductDetails` probably moves into the utils package so that construction can be replaced in tests.

Tests should pin down a few behaviours. After `init()`, each of the five listeners holds the same `purchasingCallback`. After either constructor runs, the purchase-updated listener holds the `resyncRequest` the class owns. Passing null to `setPurchasesOfInventory` leaves the purchase inventory empty rather than failing. The add methods still delegate to the inventories unchanged.